The edition viewer activity no longer builds against the current versions of the code it depends on. The analytics event helpers, the storage path helper, the marketing-result observer, the edition binding model, the section callbacks and the toggle view-model setup have all changed their shapes. Putting the edition into the launch intent is now ambiguous. Please bring the activity in line with those APIs while keeping its behaviour the same. That covers the same analytics events, the paywall in its embedded container, and section clicks being ignored while the paywall shows. A section click that arrives without a section must not crash.

Today the activity calls the analytics helpers as free functions with the dispatcher as the first argument: newEditionPageShownEvent, newSectionClickEvent, newSwipePageEvent and newTopBarClickEvent. It also passes the archive item into a top-level storagePathPrefix function. These helpers now seem to be extensions, with the dispatcher or the archive item as the receiver. The page-shown event's parameters are also renamed to pageIndex and editionDate. So I call them on analyticsDispatcher and on editionArchiveItem. The values I pass stay the same: the active page and the issue date, the section title, the old and new page, and the "PDF krant icoon" label.

The intent builder puts editionWithCurrentPage into the extras. That call has probably become ambiguous because the type satisfies more than one putExtra overload, likely Parcelable and Serializable. I cast it to Parcelable, which needs the import. That matches how the article detail activities resolve the same problem. I should check that the reading side still pulls the extra as a Parcelable, so the round trip stays consistent.

The marketing observer now takes activity, isEditionScope and a PayWallBehavior built with fullScreenContainerId. I pass this activity and true, and I keep R.id.paywall_container as the container. I am assuming isEditionScope stands in for the old lifecycle owner and the shouldToggleErrorViews = true behaviour. That mapping is the part I trust least, so I should check what isEditionScope actually toggles before relying on it. The result lambda still calls showEdition, so the refresh that follows every edition result stays as it is.

The aspect-ratio toggle view model used to come from EditionToggleAspectViewModelFactory with applicationContext. I ask ViewModelProviders.of(this) for it without a factory. This only works if EditionToggleAspectRatioViewModel can now be built by the default factory, probably as an AndroidViewModel. If it still needs a context in a custom constructor, this would fail at runtime rather than at compile time, so it needs a look.

On the binding model, editionWithCurrentPage is now assigned as a property instead of going through setEditionWithCurrentPage. The jump path goes the other way: it calls setCurrentItem(index) instead of assigning currentItem. That is probably because the model's getter and setter no longer pair up into a Kotlin property. The comment about keeping the model equal to the pager item still holds. The bigger point is EditionCallbacks.onSectionClicked. The generated section click handler passes a Java Section that Kotlin sees as a platform type, and the interface now declares Section?. So the override takes a nullable section. When it is null it returns early, inside the existing isShowingPaywall guard. A click with no section then does nothing, and the paywall check still blocks scrolling first.

A test should check the following. A section click while the paywall shows does not scroll. A null section does not crash and does not move the pager. A real section scrolls to its item. The launch intent returns the same EditionWithCurrentPage when read as a Parcelable. A page change sends a section-click event only when the section actually changes, then the swipe event, then the page-shown event with the active page and the issue date.